Font-weight values in the UI code are held in local variables typed to several unrelated-looking names, and some are opaque identifiers. That makes the text-styling code hard to read and keep consistent. Every weight passed to the text composables should be typed as one clear font-weight type.

In this file, the logo "W" and the top-bar title each store `Weight.bold` in a local typed as `Weight` before passing it to `Texts.text` as the weight argument. Other screens do the same with `FontWeightValue`, `TextWeight` or the unclear `l50`. I am standardising on `FontWeight` as the declared type. Here I only change the declared type of both locals to `FontWeight` and keep `Weight.bold` as the value. That only compiles if `Weight.bold` is assignable to `FontWeight`, which is probably true if `Weight` is, or extends, that type. I still need to check this, and also the import in this file. Renaming the constant holders here as well would be a wider change, so I leave them.

The rendered output should stay the same. The same values reach `Texts.text`, and the layout and "books"-only plus action are untouched. A test or screenshot comparison should confirm that the logo and title still render bold at 25sp and 20sp.